The publish checklist opens section screens: financing history, core members, operating data, description and others. None of these screens is covered by tests yet. We want Robolectric tests that open each section the way the checklist does and drive its date pickers, single-choice spinners and list rows, so that a regression in one of these flows is caught before release.

The shared test helper for projects already handles clicking a view by id on an activity, with a settle afterwards, and waiting for a toast. It cannot reach the controls the section screens depend on. Date pickers and choosers appear in popup windows, not in the activity's own hierarchy. A SingleChooseSpinner only opens its list when its inner content_choose_spinner view is tapped, and the entry is then picked from a ListPopupWindow. A RecyclerView under Robolectric probably has no child views until it is measured and laid out, so its rows cannot be found or clicked.

I'll add three small helpers next to click, so each test reads as user steps. The popup helper finds the id in the latest popup window's content view. The spinner helper taps the inner view, then calls performItemClick on the latest list popup. The rows helper lays the list out at 480 by 1600 so its rows exist as views. Each interaction settles for 150 ms, like click does. The tests should assert on stored backend state after each screen returns its result. Pre-filled operating-data items compare by title in MultiChooseSpinner, and a test should check that.